The test harness logs in through Login's screen, but tab tests then open BTab with a blank intent, not the one Login actually starts it with. Anything Login passes along is lost, so the tabs run under conditions the real app never creates. Tab tests should open BTab exactly as Login launches it, and should fail if Login stops launching BTab.

Right now the harness's login method fills in the server, user and password fields, clicks Cmdlogin, checks that the application's getZt() is 1, and returns the Login activity. The tabs helper in MainTest discards that return value and builds BTab with Robolectric.buildActivity(BTab.class) and no intent. So whatever extras or flags Login puts on its BTab intent never reach the activity under test. Nothing checks that Login started BTab at all. BTab probably reads something from its starting intent, so the tests may pass or fail for reasons unrelated to the real flow.

I will have login take the next started activity from Login's shadow, assert that its component class is BTab, and return that Intent instead of the activity. Tabs then passes it straight to buildActivity. Login also starts other activities, probably its permission requests, so I drain getNextStartedActivity until it returns null. Otherwise those leftovers stay queued behind the BTab intent. This relies on BTab being the first intent started after the click; the assertion will catch it if that order changes. Callers that used the returned Login need a look, since only the Intent comes back now. The tab tests should pin down that BTab opens from the real login intent and still shows the expected data.